SelectView and many sibling visuals classes get the class for their resource bundle through a string-based class lookup with hand-written caching. The wanted outcome is a plain, compile-checked class reference. Then a renamed or moved class breaks the build instead of failing only at runtime, and the boilerplate goes away.

Today SelectView declares a static Class field, class$com$sas$wadmin$visuals$SelectView, whose purpose is unclear from its name. The static bundle initializer checks that field for null and, if it is null, fills it by calling a static class$ helper. That helper runs Class.forName on the literal "com.ralnoro.wadmin.visuals.SelectView" and wraps ClassNotFoundException in NoClassDefFoundError. The string is only checked at runtime. If the class were renamed or moved, the mismatch would surface as an error during class initialization rather than at compile time.

The same pattern appears in TableColumnToolbar, TDReviewTab, TDProcessTab, MYSQLConnectPanel, INFORMIXConnectPanel, ImpactAnalysisFrame and others, so I'm replacing it everywhere with a SelectView.class-style literal passed to WAdminResource. That drops class$ in each file, and the cache field in the files that have one. The class argument is the same class in every case, so bundle contents should not change. The MYSQL and INFORMIX constructors still reassign their static bundle on each instance, and I'll leave that behaviour alone. Before deleting each class$ helper, I should check whether anything outside its class calls it. A test should confirm that each bundle still resolves its keys.